The app never records successful heart-rate measurements. The "stat.successfullUsages" counter in the default shared preferences stays at zero no matter how many readings a user completes. Make a completed measurement count as a successful usage, but only when the rate was shown for long enough. A brief reading that stops soon after it starts should not count. These usage statistics are meaningless if they never change.

SuccessTracker already has the bookkeeping in place. It gathers quality per displayed BPM, tracks bpmMaxQuality and bpmTotalCount, and endBpm decides whether the reading was a success. But bpmCount is only reset and never incremented in this class, so endBpm returns early unless another class sets it. Also, MainActivity never creates a tracker at all. I'll increment bpmCount next to bpmTotalCount when a BPM is recorded, and drop the comment that describes the old early return. In MainActivity I'll create a SuccessTracker in onCreate. It gets only real readings: onBpmDisplay when beatRate > 0, onNoFinger and onLowLight only when those flags are true. The session ends in onPause. The "long enough" threshold stays inside the tracker, so the activity doesn't duplicate it.

The test needs to pin down both sides of the threshold. Feeding finger frames for 5500 ms should show a rate on screen, yet leave stat.successfullUsages at 0 after pause. Then after a resume, a 15000 ms feed followed by pause should bring the counter to exactly 1. That checks the short session didn't count and the long one counted once. Both feed lengths probably need to match the tracker's actual duration rule, so I'll check that.